Parameter null checks throughout the codebase go through an unclear helper, `MotionButton1.INotificationSideChannelDefault`. The name says nothing about what the call does, so readers of serializers, factories and constructors cannot tell at a glance that a non-null argument is being enforced. These checks should use the standard, recognisable Kotlin null-check for parameters, so the intent is obvious and the code is consistent everywhere.

In `ActiveSerializer`, `deserialize` passes `decoder` to `MotionButton1.INotificationSideChannelDefault` with an empty string before it fetches the descriptor. `serialize` does the same for `encoder` and for `active`. Each call sits at method entry, takes the argument and a message, and probably throws if the argument is null. The helper's name gives no hint of this, and the same pattern is repeated in many other classes: exception constructors, factories, reducers and listeners. The readable form is `Intrinsics.checkNotNullParameter(value, "")`, which states the purpose directly. It keeps the same argument order and the same empty message, so each call site changes in place. I swap the import and the calls and touch nothing else.

Before replacing every call, I still need to confirm that the old helper really behaves like `checkNotNullParameter`. If it throws a different exception type or message, callers or tests relying on that would shift. The rest of `deserialize` and `serialize` stays as is, including the encoder being closed with `cancel(descriptor2)` and nothing written in between. The other affected files need the same import and call replacement. A test should check that `serialize` and `deserialize` still reject a null argument with the expected exception, and that round-tripping `PlayerEvent.Active` still gives an equivalent event.